The same small listener, one that releases a beep's MediaPlayer once the sound has finished, is copied as a private constant into several classes. These include the product list adapter, the inventory adapter, the sale screen and the scanner dialog. The copies are identical, so any fix to how beep players are cleaned up has to be made in every place, and a new screen that beeps has to copy it again. I want one shared definition that every beep site uses. Beeping and cleanup should behave exactly as they do now.

Today this adapter declares its own private static `RELEASE_ON_COMPLETION`. It is an anonymous `MediaPlayer.OnCompletionListener` whose `onCompletion` simply calls `release()` on the player it receives. Each time a product is added and `psound == 1`, the adapter creates a player from `R.raw.ok`, starts it and attaches that listener. When `count > 0` it sleeps 100 ms and does the same a second time. The inventory adapter, `SaleFragment` and `SCDialogFragment` each carry a character-for-character copy of the same listener, one with a slightly different comment.

The problem is duplication, not behaviour. Four copies of one stateless callback means four places to keep in step. The pattern is clearly going to spread to any other screen that beeps. The listener holds no state and acts only on the player handed to it, so a single static instance can serve every caller and every player at once. Sharing it changes nothing about when or which player gets released.

The code suggests a bigger refactor, since the whole create, start, set-listener and optional-second-beep block repeats almost verbatim across these classes. Folding all of that into one helper would remove more code. But those blocks differ in which context they use (`v.getContext()`, `context`, `getActivity()`). They also sit inside different control flows, and the sale fragment already has its own small method for it. Pulling them together would touch behaviour around the sleep and the `mp` field. I'd rather do the narrow, mechanical step now: move just the listener into the existing `com.teldetro.pos.ui.component.Utils` class as a public static constant and point every call site at it. The rest of each block stays exactly as it is.

Each class then drops its private field and refers to `Utils.RELEASE_ON_COMPLETION`. `SaleFragment` and `SCDialogFragment` live in other packages and need an import of `com.teldetro.pos.ui.component.Utils`. This adapter and the inventory adapter probably sit in that same package, since they reference it without an import, but that is worth confirming when compiling. Other beep sites in files I haven't touched yet still need a look. I'm checking for a leftover private copy, or a reference to the old per-class name that would stop compiling once the field is gone. The `mp` field is still overwritten by the second beep, and that stays as it is. The listener releases whatever player completed, not whatever `mp` currently points to.

A test should pin down that the shared listener calls `release()` on exactly the player passed to `onCompletion`. It should also check that one instance works for more than one player. At the call sites, it's enough to check that with `psound == 1` a new product yields one beep and a repeat product yields two. Every player created should have the shared listener attached, so none is left unreleased.